Null and expression checks across the code call Intrinsics through opaque single-letter methods such as b and a, so a reader can't tell which check is a parameter guard and which guards a returned expression. Give these calls their readable names, starting with SubscribeToPushNotificationsUseCase, so the intent is clear and other classes can follow the same convention.

Right now SubscribeToPushNotificationsUseCase calls Intrinsics.b on its constructor argument, on the deviceToken passed to invoke, and on the lambda argument inside the flatMapCompletable Function. It calls Intrinsics.a on the Completable it builds before returning it. From the argument patterns, b is the non-null parameter check and a is the non-null check on an expression's value. The fix is to call these checkParameterIsNotNull and checkExpressionValueIsNotNull in place of the letters. Behaviour does not change. The message strings stay exactly as they are, including the truncated expression text.

This only works if the Intrinsics class that gets resolved really has those readable method names. The import probably needs a look. Other classes like PushNotificationsManager, CreateProfileUseCase and ExceededHistoryDaysChecker get the same treatment, and some files also need their imports moved to the real kotlin and io.reactivex packages. The deferred subscription through fromCallable stays as it is. A test should pin two things. Passing a null deviceToken to invoke still throws immediately. subscribeToPushNotifications is called only on subscribe, once per subscriber.